The C51 detail tab adapter calls its list layout manager and pull-to-refresh layout through short, unclear method names (v, C, y0, c0, T, g) that are not the RecyclerView or SmartRefreshLayout public API. The code is hard to read and probably does not build against the real libraries. Each tab should still load automatically when created, keep load-more off, reload its page on pull-to-refresh, and stop the spinner when results arrive, using the libraries' own methods.

Today the adapter builds each tab with an anonymous LinearLayoutManager that overrides v() to return false. The intent is to turn off vertical scrolling so the SmartRefreshLayout gets the gestures, and the existing comment only hints at that. On the refresh layout, C() starts a refresh when the page is created, y0(false) turns off load-more, and c0 { } registers the block that calls loadPage with the tab's position. In the callbacks, T() ends the refresh indicator and g() ends the load-more indicator. None of these names says what it does, and they do not match the documented library calls.

I'm mapping each call to its real counterpart: canScrollVertically, autoRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh and finishLoadMore. I'm not adding wrappers or helpers, because a plain one-to-one rename keeps behaviour identical. The other users of these libraries need the same mapping, including OTCDealTabAdapter, HomeBottomTabAdapter and UpdateAppActivity. I have to be careful there, because k0 is setEnableAutoLoadMore and not setEnableLoadMore. Mixing the two would quietly change paging in those screens, so this file keeps y0 → setEnableLoadMore. I'll rewrite the comment on the layout manager so it states the real purpose.

Behaviour has to stay as it is. The empty-result path sets the empty view and finishes both indicators. Each batch calls details.clear() before addAll, so a repeated refresh does not duplicate rows, and it finishes only the refresh indicator. A test should check four things: creating a tab triggers an automatic refresh, the load-more footer stays disabled, a pull-to-refresh calls loadPage for that tab's position, and the spinner stops on both the empty path and the batch path without duplicating rows.